Presenters across the app import classes under misleading aliases. `ApiModule` is imported as `ApiClient2`, and other types get unrelated names such as `SessionHolder`, `DashboardMonthView` and `TrackingCache`. A reader can't tell which real class a call site uses. The code should refer to each class by its real name, with no change in behaviour.

In NewAddressBookPresenter the only alias is `ApiModule as ApiClient2`. Both `getRecipientAddressBook` and `deleteRecipientAddressBook` go through `ApiClient2.create()`. The name suggests a second API client, but it is just `ApiModule`. The same alias pattern, along with misleading ones like `LanguageUtils as SessionHolder` and `TrackOthersView as DashboardMonthView`, shows up in TrackOthersPresenter, MyQrPresenter, SelectBridaNorEasyMdePresenter, ChangePwdPresenter, PriceEstimatePresenter, CyroZoFragmentPresenter, NewCreateShipmentPresenter and probably more. I'll drop the aliases and use the real names. I'm not adding a typealias or renaming `ApiModule` itself, because either would keep an extra name in the codebase, which is the confusion I'm trying to remove.

The edit is mechanical. I change each import to the plain form and update every reference in that file, including generic parameters in class headers such as `BasePresenter<TrackOthersView>`. The risk is a clash once an alias is gone. For example, an imported `View` nested in `NewCreateShipmentContact` could collide with another `View` in the same file, and that still needs a check. A missed reference simply won't compile, so a clean build is the main check. Existing presenter tests should pass unchanged, since the calls, schedulers and callbacks all stay the same.